When the export engine throws partway through a competitor export, the handler gives the server no answer, and the request is left without a result. An engine failure should still be answered: the server should get a failure report that carries the error.

Today the handler builds either one provider per selected customer or a single provider. It then registers the requested modules, runs the ExportEngine and assigns the result. None of that is guarded. An exception from provider setup or from exportEngine.start() propagates out of the method, so nothing is sent back for requestId. I want to wrap the whole result-building block, covering both the multi-customer and single-provider paths, in one try/catch. I could guard each engine.start() call separately, but that leaves provider construction and module registration unprotected. A single outer catch covers every path at once.

In the catch I log the stack trace through CompetitorExportLog. I then call sendClassifiedFailure with requestId, ExportErrorCodes.NO_RESOURCES_FOUND, the request's provider and ex.toString(), and return toReturn early. The early return skips the serialization and storing that follow. A test should make the engine throw and check two things: exactly one failure is sent carrying the exception text, and the method returns toReturn without going on to the rest of the method.